The footer adapter and its subclasses use bare numbers as view types: 2001 for the footer, 2000 for notifications, 1001 and 1003 for news posts. Nothing ties these values together, so a collision or a typo is easy and hard to catch. The view types should have meaningful shared names, with behaviour unchanged.

Right now BaseFooterAdapter returns the literal 2001 from getItemViewType whenever the position is at or past getItemCount() - 1. It also matches 2001 in onCreateViewHolder to build the FooterViewHolder. The subclasses use their own literals in the same way, so the agreement between the number returned and the number matched exists only in people's heads. I'll refer to a named constant on FooterViewHolder in both places and fix the class comment to match. Putting the name on the holder fits, because the holder is what that type builds.

The values must stay as they are. The subclasses' types can't be allowed to collide with the footer's, and I still need to check that the new constants really hold 2001, 2000, 1001 and 1003. NotificationsHistoryAdapter and FeedAdapter change alongside this in the same way. A test should confirm that the last position still reports the footer type and that the holders are still created for each type.